The RSS converter carries dead assignments. In marshal, a local cast of the value to RSSWrapper is never used. In the element-processing branch, the return value of addNodeString is stored into newNodeList and never read. Compiler and IDE warnings flag both. The class should compile cleanly, with no change in behavior.

In marshal, the body casts value to RSSWrapper into rssWrapper and does nothing else, so the method is in effect a no-op with a stray local. Dropping the line removes the unused-variable warning, and marshal still writes nothing. It also no longer throws a ClassCastException when a non-RSSWrapper is passed. That is a small difference, and probably moot if canConvert filters types. In processElement's else branch, newNodeList gets the result of addNodeString, but after that the code only trims this.path and never reads newNodeList again. So I keep the call for its side effect on currentNodeList and discard the return value.

I am not adding a real marshal implementation; that is a separate feature. Tests should confirm that unmarshalling a sample feed still builds the same node structure, and that path bookkeeping is unchanged.